The seeker reject-and-refund test reaches its dialogs through side doors. It builds navigation arguments by calling a use case pulled from a view model and navigates straight to the sheets, so it never proves that a seeker can get there from the app. It also covers only one performer and only the "assign again" half of the cancelled-order sheet. I want the test to start from the seeker's notices. It should cover choosing between two performers who accepted, rejecting one and accepting the other. It should also follow the refund path all the way to money returned to the wallet.

Right now the single test signs in a seeker and puts two orders in the store by hand, one AWAITING_SEEKER and one CANCELLED, both for a single performer, Yusuf. It then reaches into SeekerDashboardViewModel for an injected OrderDetailsUseCase to build navigation args. It navigates with HostNavGraphDirections straight to the accept-or-reject sheet and the assign-refund sheet. For the refund sheet it even hands in its own DialogDismissalArgsData callback to catch the result. None of that is how a seeker gets to these sheets. In the app they come from tapping notices, and the test skips the code that maps a notice to its destination and builds the args.

So I'll drive everything through the notifications screen. I want a small order helper that creates a paid umrahalbadal order for the seeker and adds one or more performers as candidates. For each performer it emits a store.notify to the seeker of a given type, with the performer as sender. The notice title is "name: type" so the test can find it. For CANCELLED it sets the performer. Then it moves the order to the status. A tapNotice extension on HostActivity navigates to R.id.notifications and takes NotificationViewModel from the screen. It waits for the item with that title and calls onNotificationItemClick. That uses the view model's click path rather than a view click. It's simpler, and it still runs the routing logic I care about. I shouldn't assume the title format matches what the backend really sends. It's only the test's own tag, and I should check that notify accepts a from argument.

The first test, with Yusuf and Bilal, is the better reject case. Before, rejecting the only candidate dropped the order back to PAID with no candidates. With two candidates, rejecting Yusuf should leave the order AWAITING_SEEKER, with Yusuf in rejectedBy and candidates equal to just Bilal. Then Bilal's notice has to open the sheet on Bilal, not on the first candidate. That checks the notice carries the performer it names. Accepting should land on nav_seeker_request_details, with the order ACCEPTED and performer bilal. The old check that we return to SeekerDashboardFragment goes away, since we now start from notifications.

The second test uses two cancelled orders, because the sheet offers two ways out and each order can only take one. Assigning Yusuf's order should end on R.id.requests with the order back to PAID and no performer. That replaces catching RefundAssignResultType.Assign through a callback I supplied, which proved little about the real flow. Omar's order goes Refund, then on to SeekerRefundDialogFragment, and I tap wallet_item. That sheet's proceed control is its assignButton, and its refundButton cancels. The name is unclear, so I'll note it in a comment rather than guess. Then I wait for refunded on the order and check the seeker's wallet.

The wallet expectation is 1725.0 against a cost of 1500.0, which is more than the cost. I take that to be cost plus whatever tax or fee the store's refund adds. I should confirm the backend fake's refund arithmetic before pinning that number, and allow a 0.01 tolerance. The fake backend probably needs support for the notice types performer_accept_order and performer_cancelled_umrah, for payloads that name the sending performer, and for the wallet refund. Those changes go elsewhere.

After this, the imports for injected, result, HostNavGraphDirections, DialogDismissalArgsData, RefundAssignResultType, OrderDetailsParams/UseCase, SeekerDashboardViewModel and SeekerDashboardFragment are no longer used. HostActivity, NotificationViewModel and SeekerRefundDialogFragment come in, and the class doc should say both paths start from the notices.